Some activity-screen coroutine lambdas still import coroutine types from unclear local packages: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. These should resolve to the standard Kotlin coroutine classes, so the code compiles against the real runtime and matches the rest of the module.

This file, which imports ActivityViewModelV2, pulls SuspendLambda from continuations, Continuation from coroutines, CoroutineScope from platform and CoroutineSingletons from suspension. Sibling lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the local names, its types won't line up with theirs. The fix is to point the imports at the standard classes. I could keep the local packages as aliases, but that only leaves two names for the same thing.

The other imports here, callbacks.BinaryFunction, runtime.ResultChecks, state.MutableState, model.ActivityItem and unit.DescriptorFactory, stay as they are for now. The body probably uses COROUTINE_SUSPENDED and the Continuation constructor shape, and both should be unchanged under the standard classes, though I still need to check that. A compile of the activity package should pin this down, along with a check that the lambda's create and invokeSuspend still override the standard SuspendLambda members.